In the estimate list filter, picking a "from" date keeps the current time of day. An estimate created earlier that same day is then left out of the results. The start date should mean the beginning of the chosen day. Also, resetting the filters clears the "from" price but leaves the "to" price filled in, so a stale price limit stays behind after a reset.

The from-date listener builds a fresh Calendar with Calendar.getInstance() and sets only YEAR, MONTH and DAY_OF_MONTH. The time fields keep whatever the clock says when the user picks. The comment above the code says this outright: a pick at 14:30 yields that date at 14:30. That startDate is probably compared against estimate dates, so anything from the morning of the chosen day is dropped. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same Calendar and reword the comment to say the time goes to 00:00. Calling clear() first would keep the zone handling the comment relies on as well, and a new Calendar built from the picked fields by hand is more churn for the same result. The to-date side probably deserves a look for the opposite problem, where it should end at the end of the day, but I won't assume how it is built.

In the reset block, estimateFilterFromPriceEditText and both date fields are cleared, but estimateFilterToPriceEditText is not, so I'll clear it too. A test should pick a date and check that startDate is midnight in the local zone. It should also confirm that reset empties both price fields.